Several Robolectric tests that open MainActivity each carry their own copy of the setup that hands the audio player service's binder to the bind call. The copies drift apart. I want one shared way to do this, so every main-screen test binds the player the same way a device would.

In MessageCenterFromMainTest's setup, the test builds a MediaPlayerService with Robolectric.buildService(...).get() without calling create. It then registers audio.new LocalBinder() for the service's ComponentName through shadowOf(app). Other tests use onBind(null) on a created service or on Robolectric.setupService. So the tests reach the binder in more than one way, and this one never runs the service's lifecycle. The cause is probably copy-and-paste. Without the registration, Robolectric hands the bind a null binder, which is why every test carries the setup.

I'm moving this into a small helper in the shared testing package that takes the Application. It registers what Robolectric.setupService(MediaPlayerService.class).onBind(null) returns, which is the binder the service itself gives out. This test's setup will then call that helper, and the ComponentName and MediaPlayerService imports become unused. I keep the helper to one static method so tests that register inside a test body can call it just as easily as tests that register in setup. A test should still show MainActivity starting and its message center tab working once the binding comes from the helper.